Many fragments, including the country edit-profile screen, observe LiveData through a class named `m_2` imported from `androidx.lifecycle`. That name is unclear and sits in a package the project doesn't own. Give it a descriptive name in the app's own observer package so the code reads plainly.

In the country fragment, `viewModel.onSaving` is observed with `m_2(this, 20)`, imported from `androidx.lifecycle.m_2`. The other observers next to it, such as `ChangeObserver`, `ClicksObserverDispatcher` and `ObserverDispatcher`, live under `app.*` packages and say roughly what they are. `m_2` breaks that pattern in two ways. Its name tells a reader nothing, and its package makes it look like library code when it is probably the project's own. Judging by how it is used, it takes the fragment and an integer selector and dispatches the value back to the fragment. I'm calling it `ScreenStateObserver` and moving it into `app.observer`, next to `ChangeObserver`.

This is a pure rename. The constructor arguments stay the same, so the selector 20 here, and the selectors at every other site, keep pointing to the same handler. The same swap is needed wherever `m_2` is used. That includes the date-of-birth, email, gender and start-number fragments (start-number uses the fully qualified name), and also the ranking filter, participant detail, event filter, events map, pin code and event detail screens. Once it compiles with no remaining reference to `m_2`, I can check the saving state still drives the same UI.